The Robolectric tests for places and lists let spinners report a selection even when nothing changed, which a real device never does. That can hide or fake bugs in selection-driven screens. Spinners should behave as on a device. A new reason-type test also needs to reuse the places test's screen-opening helper from another package.

Right now PlaceListsTest runs with Robolectric's default spinner behaviour, which fires onItemSelected in cases where a device would stay silent. Screens that react to spinner selection can therefore pass in tests while acting differently on a phone. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the real behaviour. I'm setting it in a static initializer so it is in place before any activity is built in the class. I'm adding the same block to StationFlowTest, RouteFlowTest and the new ReasonTypeTest so they all behave the same way. I'm choosing this over a global test config so each class states the assumption it depends on. I still need to check whether other test classes share the JVM and pick up the property in a different order.

Second, the static helper open(ctx, tela, id) builds a VisualizarDefaultActivity for a given screen number and id, then idles the looper. The new ReasonTypeTest in the routes package wants to use it for screens 26 and 27, so I'm making it public rather than copying it. Its behaviour stays the same. The new test should check that the reason-type list's item count matches dao.listAll(), and that the detail screen shows the name and the fill-up total formatted as currency.